After changing the ID photo, the downloaded face image is not stored under the "faceBase64" key that the rest of the app reads. The status bar setup on this screen also needs aligning with the helpers that exist. The new photo should be picked up afterwards, as the main-screen test expects.

When the head photo upload succeeds, ChangeIdPhotoActivity starts a background thread. It downloads headUrl, compresses it to base64, and writes it with SpUtils.getDefault().putString3("faceBase64", ...). The main screen test reads the value back with SpUtils.getDefault().getString("faceBase64", "") and waits for it to be non-empty. A value saved through putString3 probably lands somewhere getString never looks, or the method doesn't fit the SpUtils API the test uses. Writing through putString pairs the write with that read. In onCreate, StatusBarUtils.setTranslucentStatus is unclear to me, so I'll use setTransparent. The lines right after it already set a transparent bar colour and a fullscreen layout flag, so this matches what the screen is doing anyway.

I still need to check that putString and setTransparent exist on SpUtils and StatusBarUtils with these signatures. I also need to check whether any other callers still use putString3. A test should prove that after a photo change, getString("faceBase64", "") eventually returns a non-empty value. Because the write happens on a background thread, the test has to await the value rather than assert it straight away.